The secondary results table cannot be built on the task sheet's table model today. It still refers to a separate model type, and nothing lets it read per-row task ids or step through tasks the way the rest of the UI expects. Two smaller faults sit in the same model. With the display-scaling setting on, column widths come out far too wide. The two user-facing messages, shown when a task is missing from the task sheet or when the selected row is not a task, are empty. The secondary view should share the task sheet's rows, columns should scale correctly, and both messages should be readable.

The table model currently serves only the task sheet. It is built through its existing constructor, which calls initColumns, and it exposes selection and navigation as setSelectedIndex, getSelectedIndex, getSelectedItem, selectNext and selectPrevious. The secondary table, ResultTable2, now creates this model with itself as the argument and wraps it in RecordCellRenderer, so the model needs a constructor that accepts that table. It also needs to satisfy the shared ResultSource contract that other callers use to navigate results. I will rename the navigation methods to setSelection, getSelection, getCurrent, next and previous, and add canNavigate, so they match that contract. The behaviour stays the same: setSelection still ignores an index outside 0..getRowCount()-1, and next and previous still skip rows that are not Records or not checked.

The new constructor only calls initColumns and does not keep the view. The task sheet stays the owner that gets refreshed, and this instance is a second view over its rows. The selection, dirty and checkedRows fields are static, so a second instance probably shares that state already. I still need to check that the rows vector behaves the same way before I rely on it. I considered wiring the view in as a listener, but that would make two owners refresh the same data, so I am not doing it.

Callers also need a per-row task id. A task row is a Record and reports its id. Any other row, such as an assignment or timeline block, reports null, which is why the return type is Integer and not int. The lookup goes through getRowAt, which indexes visibleRows. An out-of-range row will therefore fail the same way getRowAt already fails, with no extra guard. Callers such as mouse handlers should pass a valid row or check it first.

The width bug is plain arithmetic. When AppUtil.getPropertyFlag() is 1, the code multiplies width by AppUtil.scaled(width). That multiplies the width by an already-scaled width, so the result is roughly squared. The column width should simply be the scaled value, truncated to int.

The static initializer fills the two message strings from unmask calls on empty input, which gives nothing useful. I will set them directly to "The task is not in the task sheet" and "The selected row is not a task", keeping their positions in the array because code elsewhere indexes into it.

Other files have to change too. Every caller of the old navigation names needs updating. ResultTable2's reselect now looks up the row through indexOfRow(getCurrentIndex()), so that pair has to give the right visible row. Tests should check four things. With the scaling flag on, a column's width equals the scaled base width and not the product. A Record row reports its id and a non-Record row reports null. next and previous skip unchecked rows and stay put at the ends. setSelection ignores indices outside the row range.